Callers currently cannot get the shared notification repository built from a given content service, and cannot reach that service through the repository under the name they already use. Marking a notification as read should also report a failed call, such as a non-2xx answer, as a failed Result rather than leaving it to the service.

Right now `markNotificationAsRead` hands back whatever `contentService.markAsReadNotification` returns, typed as `Result<Any?>`, and the doc says it does no mapping. The service call probably returns a plain value and throws `HttpException` on a non-2xx answer, so an error escapes instead of arriving as a failure. I will wrap the call in `runCatching` so both outcomes come back as a `Result`, and update the doc to say so. The companion's `markReadMapper` is built from `ContentServiceFactory`, but `MarkReadMapper` expects a creator function, so it should take `ContentServiceFactory.INSTANCE`. That still needs checking against the factory.

I also need a companion accessor that goes through the mapper and casts to `NotificationRepository`, plus an `api` property exposing the service. Callers use the `contentRepository.api` name, and the provider test reads the service that way. The mapper keeps the first instance it creates, so a later call with a different service gets the original repository back. Tests should cover three things: a non-2xx call yields a failure holding `HttpException`, a success is wrapped, and repeated lookups return the same instance.